When a reminder notification is tapped, the user should see the forecast that the notification carries, laid out exactly like a day on the future-weather detail screen: details, summary and hourly rows. Today that screen can only show a day it fetches itself from the repository, so a reminder cannot reuse its layout and mapping without duplicating it or making a needless network call. The reminder's forecast should be shown as given, with no fetch.

Right now FutureWeatherDetailViewModel.getData asks the repository for a future day and subscribes to repository.weatherDataObjectObservable() inline. That subscription maps each WeatherDataObject into the day's details, the summary and the hourly rows on the main thread. Because the fetch and the mapping are fused, nothing else can feed data into that mapping. The getters for the hourly data, the summary object and the main weather data are also package-private, so an activity in another package cannot observe them.

I'll pull the subscription out into a protected showData(Observable<WeatherDataObject>), and getData will call it with the repository stream. A subclass in the reminders package can then pass Observable.just of the object it already holds. I prefer this to copying the mapping into a new view model, because two copies would drift apart, and it also avoids fetching a day we already have. getData behaves as before. I'll make getHourlyData, getLiveCurrentlyObject and getLiveMainWeather public so the reminder activity can observe them. Subscription still happens on the io scheduler and observation on the main thread, and the disposable is still the shared one, so clearing it still happens when the view model is cleared. A test should check that feeding a single object through showData fills all three live data the same way a repository emission does.